The Peldetia drawing API uses confusing names. In the mascot code you get `pose = …` next to `life = pose`, and the rig presets are capitalised like types. Names should say what each argument is, so call sites read clearly and behave exactly as before.

In MascotImage, PeldetiaAliveImage takes a `pose` lambda. That lambda receives the current life pose and returns a bitmap: the neutral frame looked up from `bitmaps`, or the single `bitmap` for other expressions. The same call also passes `life = pose`, so the word "pose" means two different things on one line. The crop goes in as `srcRect`, which names the mechanism rather than the role. I'm renaming the parameters to `frame` and `framedRect`. I could rename only the local variables here, but the parameter names are what confuse every caller, so fixing them once is better. In the same pass, `blink` becomes `overlay`, `asSparkle` becomes `filled`, and the rig presets become lowerCamelCase (`bust`, `sittingLarge` and so on), with the rig KDoc updated to match.

Callers that pass the lambda by position, like the intro and room-hero screens, are not affected by the parameter rename. Every named-argument call site does have to change, so I still need to check the whole project for `pose =`, `srcRect =`, `blink =` and `asSparkle =`. Nothing should change at runtime. A test, or simply a successful compile plus a rendering check, should confirm that the neutral-frame lookup still resolves for every pose and that the crop is still applied.